The weather result poster still targets the old callback interfaces and the old repository save call. Callers such as the main screen and the repository's weather fetch now work with the `WeatherListeners` callback types, so the poster no longer fits them. It should accept those same callback types and notify listeners through their current success and error methods. A located city should also be saved through the repository's location-city save, so it lands in both the persisted and the in-memory city store.

Today `postSuccess` wraps the callback in a `SoftReference` and posts `deliverSuccess` to the main handler. `deliverSuccess` does nothing unless the callback is still alive. When it is, it builds a `CityWeatherInfo`, saves the city through `WeatherRepository.instance.saveCity` if the name is not empty, reads the reference again and calls `onResult`. `postError` and `deliverError` follow the same pattern and call `onError`. All of this is typed against `WeatherCallbacks`. `MainActivity` implements `WeatherListeners.WeatherResultCallback`, and `fetchWeather` now takes that type, so the poster has to take it too.

I will switch the parameter and reference types to `WeatherListeners`. The delivery calls become `onWeatherLoaded` and `onWeatherError`, with the same arguments. For saving, I will use `WeatherRepository.getInstance().saveLocationCity`, because that writes the city to both `WeatherCache2` and the in-memory `WeatherCache`. I considered `NetworkManager.saveCity`, but it only forwards to `apiClient.addCity`, which is a different path from a located city.

I am keeping the soft-reference behaviour as it is: a reclaimed callback means no event and no save, and the reference is read again before invoking. A city with an empty name is still not saved. Other callers of `postSuccess` and `postError`, probably the cache path behind `notifyCachedWeather`, still need a look to confirm they pass the new types. Tests should check the following:
- On success with a live callback, `onWeatherLoaded` receives the same result, city and seed.
- A named city is saved through `saveLocationCity` and an empty-named one is not.
- A cleared reference triggers nothing.
- The error path reaches `onWeatherError`.